Several Robolectric tests each repeat the same multi-line ZATrack setup that mirrors how ZAApplication configures tracking (business type "kj", empty dynamic config). The copies can drift apart. The tests should share one place that sets up tracking, so any change to it happens once.

Right now each test class builds its own TrackConfiguration. MemberCenterActivityTest, ResearchEditLabelActivityTest, MineLikeActivityTest, CropAvatarActivityTest, CoinDetailListActivityTest, ResearchFragmentTest, RecommendDialogsTest and CoinRechargeActivityTest all do it, and each imports ZATrack, TrackConfiguration and IDynamicConfig for that alone. Each copy calls setBusinessType("kj") and setDynamicConfig with an EmptyDynamicConfig, then calls init on RuntimeEnvironment.getApplication(). Several carry the comment "as ZAApplication sets it up". The code is identical, so it belongs in the shared test helper AppHost, next to deviceHost and startBackend, which these tests already call.

I'll add a static initTracking() to AppHost that builds the same configuration and initializes against the Robolectric application. Each call site becomes a single line and loses the three tracking imports. Behavior must stay exactly the same: same business type, same empty dynamic config, and the call stays at the same point in each setup. The existing tests cover this with no new test needed, as long as they still compile and pass. Other test files that still set up tracking inline probably need the same swap.